ItemView still draws its attach borders and guide lines with the old border-drawing helper from app.graphic.edit. That helper has been replaced by the frame decorator in the alrevia package, and its drawable IDs now come from app.prefs2.ResIds. ItemView should be switched to the new decorator so that every item uses one frame-drawing path and the old helper can be retired.

ItemView imports ItemBorderDrawer and holds it in the borderDrawer field. It builds it in the constructor with the context and the view. In setAttachState it calls setBorderState(state, true) and then posts an invalidate on the animation frame. The replacement, ItemFrameDecorator, has the same constructor shape (Context, ItemView) and keeps its state as an ItemFlags called edgeConfig. Its setter is setEdgeConfig, which is presumably the counterpart of setBorderState. The swap comes down to three things: the import, the field type with its construction, and that one setter call. I keep the field named borderDrawer so the other spots that use it in ItemView still compile. That holds only if the decorator exposes the same drawing methods those spots call, so I still need to check every borderDrawer use against the new class.

Writing an adapter around the old class would keep two drawing paths alive, so I am not doing that. Nothing else in setAttachState changes, including the invalidate. A test should attach an item with different ItemFlags values and check that the decorator gets the flag and that the frame redraws. It should also check that the guide drawables from ResIds load without a missing-resource error.